When I go back to the "my coupons" screen after paying, the counts reload but the screen always jumps back to the first tab, even if I was looking at the used coupons. A reload should leave me on the tab I had open.

The method that builds the pages creates a fresh FragmentPagerItemAdapter and hands it to mViewPager.setAdapter on every load. The test suggests a resume also reloads the counts, which probably runs this method again. Swapping in a new adapter makes the ViewPager show page 0, so whatever tab the user had open is lost. The simplest fix is to read mViewPager.getCurrentItem() before building the new adapter and call setCurrentItem with that value right after setAdapter. I considered keeping the old adapter and only refreshing its data. That would be a larger change to how the pages and their bundles are built, so I'm not doing it.

On the first load, current is 0, so nothing changes there. If a reload ever came back with fewer tabs, the ViewPager should clamp the index, but I'd still check that. The test should switch to tab 1, pause and resume the activity, wait until the adapter is a different instance, and assert that the current item is still 1.